The page-transition listener depends on helper classes with opaque names such as `a0.CoroutineLauncher` and `s3.Intrinsics`, and it null-checks with `Intrinsics.j`. Nobody can tell what these do without digging. It should use the standard Kotlin runtime and clearly named app utilities so it reads plainly and stays easy to maintain.

`TransitionEndListener` imports `CoroutineLauncher` from a package named `a0` and `Intrinsics` from `s3`. In `onAnimationEnd` it guards the animator with `Intrinsics.j(animator, "animation")`, and the name says nothing about the call. What it does is a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. I am switching to that, and importing the launcher from `app.util` next to `ExpandAnimatorListener`. I am not adding a local wrapper, because the Kotlin runtime call is the standard one and matches the related transition classes, `PageCurlView` and `ViewTransitionPreDrawListener`, as they are moved over.

The rest of `onAnimationEnd` stays the same. It still triggers haptic feedback and still removes the curl view before showing the target. The remaining references to the old `a0` and `s3` packages across the project still need a look, so the old packages can eventually go. A test should confirm that a null animator still throws, and that after the animation ends the curl view is gone and the target is visible.